The find-contacts screen misbehaves when things go wrong. If reading contacts fails, or the "add all" request fails, the refresh spinner keeps spinning and the user is never told. Pulling to refresh with permission already granted asks for permission again instead of reloading. A second friend-lookup can race an earlier one and keep running after the screen closes. A list that was once empty stays hidden behind the empty text after later matches. The result from the child screen is never passed back, and the add-all analytics event lacks its friend count. All of these should work.

Right now `LoadContactsTask` catches any exception while reading contacts and returns null. `onPostExecute` only acts on a non-null list. Whatever started the spinner, whether a pull-to-refresh or the initial load, leaves it spinning forever, and nothing tells the user. I'll keep the exception in a field on the task. When the result is null, I'll stop `contactSwipeRefresh` and pass the exception to `handleError`. That way the task keeps its null-means-failure contract, and the failure becomes visible. The class comment needs to say this too.

The "add all" path has the same hole. `onAddAll` turns the spinner on. The comment says the lookup in `reloadContacts` clears it, but that only happens on success. The `onError` of the add request is empty, so a failed add leaves the spinner on. It should stop the spinner and call `handleError`. The other subscriber with an empty `onError`, a bit further down, should at least route to `handleError`. While I'm in `onAddAll`, the analytics call builds a bundle with `num_friends` and then logs `null`. The bundle should be passed.

`onRefresh` re-runs the lookup when `matchedContacts` has entries. Otherwise it always calls `requestContactsPermission`. If permission is already granted but the earlier read failed or found nothing, the user pulls and gets a permission flow instead of a reload. I'll add a middle branch: if `hasContactsPermission()` is true, call `loadContacts()`. Only fall back to asking when permission is missing.

`findFriendsFromContacts` fires a fresh Flowable each time and never keeps the subscription. Two refreshes in a row run two lookups. Both append into `foundFriends`, and the first one's completion can overwrite the second's UI state. Nothing cancels it when the activity is destroyed either, and it touches views from the main thread after teardown. I'll keep the `Disposable` in a field and dispose the previous one before starting a new one. I'll also compose with `bindUntilEvent(ActivityEvent.DESTROY)`, since the activity probably already uses rxlifecycle3 through its base class. That needs a check. This also means switching from `subscribe` to `subscribeWith` to get the subscriber back as a disposable. I'm not relying on `bindUntilEvent` alone, because it doesn't fix the overlap between refreshes. In `onComplete`, the non-empty branch hides the overlay but never restores `contentContainer` or hides `emptyText`. So after one empty result, later matches stay hidden. Both visibilities need to be set explicitly.

`onActivityResult` only forwards a `RESULT_OK` for request code 200. The child screen is probably launched with 300, so the result is dropped. I need to confirm where `startActivityForResult` is called in this file and use the same code. The doc comment should change with it.

Tests should pin down several things. A failed contacts read stops the refresh indicator and reports the error. A failed add-all request does the same. Refresh with permission granted and no matched contacts loads contacts without requesting permission. A second `findFriendsFromContacts` call disposes the first, so results aren't duplicated in `foundFriends`. An empty result followed by a non-empty one shows the content and hides the empty text. The add-all event carries `num_friends`. A `RESULT_OK` on the real request code becomes the activity's result.